The JSON field mappings in EshGetClaims pass the type of each field as a bare number: 5 for string fields, 6 for date fields, 2 for amounts. Anyone reading or editing them has to remember what each number means, and a wrong digit is easy to miss in review. I want these definitions to state each field's type in readable form, matching what the neighbouring Esh* classes are moving to, so the mapping is self-explanatory. The serialized output must not change: same field names, same types, same order.

Right now EshGetClaims builds nine JSONItemDefinition entries, and the third argument of each is a raw integer. From a comment in a sibling class, the convention is: 1 for int, 2 for float, 3 for boolean, 5 for String and 6 for a long timestamp. So docNum, cusID, trnCode and ID use 5. The three date fields, dateTaken, dateDue and datePaid, use 6. amountSum and amountPaid use 2. Nothing is broken at runtime. The problem is readability and the risk that someone writes a 6 where a 5 belongs without anyone noticing.

Other classes such as EshGetOrdersHistory, EshGetOrdersHistoryGoodsReceipt and EshGetDebtsHistory are being switched to named constants on JSONItemDefinition: TYPE_STRING, TYPE_LONG, TYPE_FLOAT and TYPE_INT. I'll use the same constants here so every class reads the same way. The alternative would be an enum, or changing the constructor signature, but that means touching every caller and JSONItemDefinition's internals at once. Named int constants keep the constructor as it is and stay binary-compatible.

The key thing is that each constant must equal the digit it replaces: TYPE_STRING is 5, TYPE_LONG is 6, TYPE_FLOAT is 2. I need to confirm that in JSONItemDefinition itself before relying on it. In this file I change only the third argument. The field names, the empty second argument and the final short keys such as "d", "c" and "p" all stay as they are. That includes docNum and ID both using "d", which I'm not going to touch here.

A useful test asserts the numeric values of the constants, so the mapping to the old digits is pinned. It should also check that EshGetClaims serializes a sample claim into the same JSON as before.